The shared RecyclerView base adapter only works for rows built with data binding. Its single bind step pushes the item into a BR variable. A screen that inflates a plain layout and fills its views by hand cannot use it. The teacher app's class task list is one such screen: its rows show name, class, time span and correction progress, and each row must be clickable with its task attached. We want the base adapter to support hand-filled rows and a row click listener, and to let callers read or replace the list, so screens like this don't each need their own adapter plumbing.

Today the adapter assumes data binding in every row. onBindViewHolder always calls holder.getBinding().setVariable(mBrId, ...) and then executePendingBindings. The constructors shown only leave everything unset or take a BR id along with the data. A subclass that overrides onCreateViewHolder to inflate a plain layout, as the new task list adapter will through mInflater.inflate, produces a holder with no binding, so the current bind step would throw a NullPointerException. Subclasses also have no point where they can fill a row themselves.

My plan is to guard the binding call with a null check and then always call a new overridable setItemData(holder, position, item), which does nothing by default. Binding-based adapters keep working as before, and plain-layout adapters fill views there. Because setItemData runs after the BR variable has been bound, a binding-based subclass can also change a row slightly after binding. I prefer this to a second adapter class. It keeps one base for RecyclerView, while CommonAdapter covers ListView separately. I'm adding a constructor that takes only context, data and layout, plus one that also takes a View.OnClickListener, which I store in a public mOnClickListener. The convention is that a row sets its item as the view tag and reuses that one listener, which is how the task list adapter will wire R.id.item to its Task.

For callers I'm adding getmDataList and setmDataList. The setter replaces the list and calls notifyDataSetChanged. The odd "m" naming follows the field name mDataList. I'm also adding an OnItemClickListener interface, and a getBinding() that returns the binding of the holder created most recently, kept in mBinding. That getter is fragile, since it reflects whichever row was inflated last and not any particular position, so I'll document it that way.

Edge cases to keep in mind: a subclass that inflates without binding must override onCreateViewHolder, because the base one still inflates through DataBindingUtil. getItemCount needs a check to see whether it tolerates a null list before setmDataList is called. A test should confirm three things. Binding rows still get setVariable and executePendingBindings. Binding-less holders skip that step without crashing and still reach setItemData. setmDataList swaps the data and triggers a full refresh.